The prize-claim screen misbehaves in three ways. Confetti pieces land at the wrong horizontal spot, the fireworks sound never plays even with sound effects turned on, and the confetti animation keeps running after the user leaves the screen. All three should be fixed.

When each confetti piece is built, its layout params get a left margin of `left`, worked out from the prize button's position and width, plus a negative top margin of one piece height. The pieces end up shifted sideways. Probably the horizontal placement is already applied some other way, so the margin adds the offset a second time. I need to confirm that before setting the left margin to 0 and keeping the top margin as it is. For the fireworks, `fireworksMusicPlayer` gets its looping and volume set but is never started. The `OnPreparedListener` probably never fires if the player comes from a call that already prepares it. So I start it right away, but only when `Initialize.get(true).isSoundEffectsEnabled()` is true, so that the user's sound setting is respected.

`confettiAnimation` is posted on `handler` and reposts itself, with nothing stopping it. I add an `onPause` that removes its callbacks before calling super. That covers the back button going to the lobby as well as plain backgrounding. I still need to check that the animation restarts on resume, if that is wanted. A test should cover three things: piece x-positions line up with the frame, the sound plays only when the setting is on, and no callbacks run after pause.